The accessory storage and config code spells out fully qualified class names inline, such as com.gallerel.accessory.AccessoryConfig, where a short name would do. This clutters the slot-toggle logic and makes it harder to read. It should use plain class names and behave exactly as before.

In the equip toggle, PlayerAccessoryStorage looks up the clicked accessory's definition and the definition of each already-equipped ID inside the removeIf lambda. Both lookups call com.gallerel.accessory.AccessoryConfig.getById with the full package path. AccessoryDefinition is already written by its short name on the same lines. Nothing requires the long form, so it is only noise. I am cleaning up AccessoryConfig at the same time, where Gson types and AccessorySlot are spelled out the same way, so both files read consistently.

This is purely a readability change. The computeIfAbsent entry creation, the unequip-if-present branch, and the one-accessory-per-slot removal keep their logic. The short name AccessoryConfig only resolves if the storage class lives in the same package or imports it, so I still need to check that. There is no new behaviour to test. It is enough that the project compiles and the existing slot-replacement behaviour still works.